The config class `AdConfig4` has a numbered name that says nothing about what it holds. Readers of the express check, the event reporter, deep-link handling and the download and click handlers cannot tell its role from the name. It should get a descriptive name, with behaviour left unchanged.

In this file, `ExpressJsonBuilder` imports `AdConfig4` and calls its static `getBatch(adModel)`. It treats only a batch value of 2 as express, and a null model as not express. The class is used in the same way elsewhere: `describe` in `AdEventReporter2`, `getTimeout` in `DeepLinkOpenHandler`, `getConcurrency` and `getCacheSizeBytes` in `BaseClickAction`, and as a field type in `BaseDownloadHandler`. Its many uses around downloads and clicks suggest `AdDownloadConfig`. I prefer a plain rename over wrappers or an alias. The class exposes static getters built on `getConfig`, but `BaseDownloadHandler` also uses it as a field and parameter type, so external code does depend on the old name.

The rename has to reach the class itself, its constructor, its private `getConfig` return type, and every import and call site. That includes files I still need to grep for. Here only the import and the single `getBatch` call change. A compile is the main check. A small test should also confirm that `getBatch` still returns its default for a null model and that the express check stays true only for 2.